The timesheet screen no longer compiles against the reworked timesheet view model. That model now exposes its current month, month id and month through accessor methods, not properties. The build also rejects the non-exhaustive `when` on the resource status. The screen should build again and keep its current behaviour: show the calendar on the first successful month fetch, and offer the refresh dialog on error.

In `observeMonth`, the activity reads `mTimesheetViewModel.currentMonth` as a property. It observes it, removes its observers before re-observing from the "Rafraîchir" dialog button, and on the first success assigns `monthId` and `month` directly. The view model now offers `getCurrentMonth()`, `setMonthId(...)` and `setMonth(...)`, so those property reads and writes break. Related code follows the same move to accessors, such as `getUserCreatedEvent()` and `getIsAlertDialogInDisplay()` in the calendar fragment. I call the methods and keep the logic as it is. The `isFirstTime` gate, the null check on `data` and the re-observe-then-`httpGetMonth` order all stay the same.

The `when` on `ressource.status` handles only SUCCESS and ERROR. Any other status, probably a loading state, currently falls through silently. The build now requires the statement to be exhaustive. I add an empty `else` branch, not a real loading branch, because this screen has never reacted to that state, and the sibling fragments get the same treatment. A test should check three things: the first SUCCESS with non-null data sets the month id and month and shows the calendar; a later SUCCESS does nothing; and refreshing after an error removes the old observer before re-observing, so callbacks do not pile up.